Property accessors such as ScrollInProgressBridge still report an invalid property index through Errors.throwIndexOutOfBounds, a reporting path we want to move away from. Every accessor should report a bad index through the shared precondition helper, so the behaviour is consistent across the codebase.

ScrollInProgressBridge handles only index 0. Reading index 0 returns isScrollInProgress from a HorizontalPagerScrollInProgressChangeEvent. Writing index 0 casts the value to Boolean and stores it. Any other index goes to Errors.throwIndexOutOfBounds with the index passed as a string. On the read path a null return follows the call, and it is reached only if that call returns normally. The same pattern appears across many generated-style PropertyAccessor classes, so the change is a mechanical rename of the call site in each of them. I keep the argument, String.valueOf of the index, and the trailing return null exactly as they are.

The comment here still names throwIndexOutOfBounds, so it probably deserves a look. I also need to confirm that every remaining caller of Errors.throwIndexOutOfBounds is migrated before anything touches that method. Tests should pin down two things. Index 0 must still read and write the flag. A non-zero index must still raise an index error carrying the index text, with the same exception type and message as before.